The custom number picker used in the birthday picker dialog is named `DisNumberPocket`, which looks like a typo for "Picker". It is a `NumberPicker` subclass, so the name misleads anyone reading the dialog or its test. It should carry a name that says what it is.

`DisNumberPocket` extends `NumberPicker` and restyles its text-entry child as it is attached. `BirthdayPickerDialog` keeps three fields of this type for year, month and day, and casts the result of `findViewById` on the three birthday picker ids to it. `UserActivityTest` does the same cast when it sets the date values before pressing confirm. I am renaming the class and its three constructors to `DisNumberPicker` and moving the source file to match. This is a plain rename with no change in behaviour, so a forwarding alias or anything more elaborate is not worth it.

Every reference has to follow: the import and casts in the test, and the fields and casts in the dialog. The dialog layout probably names the view by its fully qualified class, so `dialog_birthday_picker` needs a look. If it still names the old class, inflation fails at runtime even though compilation succeeds. The existing test already covers this. It inflates the dialog, casts the views, sets 2015, 3, 7 and confirms, and it should pass unchanged apart from the class name.